The upcoming-auction list on the branch location screen assumes every auction has a date and time. An auction's date and time can now be missing, and the row binding has to cope with that instead of failing. Rows whose auctions do have a timestamp should still show the same month, day number, weekday and CST time as they do today.

In `bindTo`, all three values come from `auction.auctionDateTime.toDateDefaultTimeZone()`, with `formatToCST` applied after a safe call. These are the month/weekday source `date`, the day number `fullDate` and the time `fullTime`. The receiver itself is dereferenced directly, so once `auctionDateTime` on `Auction` is nullable this code no longer compiles, or it would fail at bind time. Making just the first call null-safe fits the rest of each chain, which already uses `?.`. The three call sites then behave alike, and the populated case keeps its current output.

I could return early or swap in a default string when the value is missing. That would change what a dateless row shows, though, and I'd rather keep this change to null-tolerance. Some edge cases still need a look. When the value is null, `date` becomes the literal text "null" because of the trailing `toString()`, so I need to check what `getServerFormatDate` does with unparseable input. `fullTime` being null would print as "null" inside the "$day, $fullTime" text, and `tvDate` gets a null text. A test should bind an auction with a null `auctionDateTime` without crashing. It should also confirm that a real timestamp still renders the same month, day number, weekday and time as before.